The conversation fuzzy search builds each title character's pinyin key through an unclear single-letter import and call, `i.h.a.a.a` and `a.d(c)`. This is hard to read and easy to break. It should call the pinyin helper library directly by its public name, so the search keys stay correct and maintainable.

Today ConversationFuzzyItem fills mFuzzySearchKey with one entry per character of title, using a.d(c) from a class imported as i.h.a.a.a. Nobody can tell from that name what the call does, and it ties the search to an unreadable dependency path. The intent is clearly to turn each character into its pinyin for fuzzy matching. The readable entry point for that is Pinyin.toPinyin(char) in com.github.promeg.pinyinhelper. I switch the import and the call to it and keep the per-character loop and array sizing as they are. I am not rewriting the matching logic.

Other files probably still reference the same i.h.a.a.a import and need the same swap. The build also has to declare the pinyinhelper dependency, which I still need to check. A test should confirm that a Chinese title yields the expected pinyin per character, and that ASCII characters come through as themselves.